The database query classes still turn their built SQL into executable statements through a shared catch-all registry helper. They also use an old entry-point name and a vaguely named accessor field. This makes each query hard to read on its own and ties it to unrelated code. The refresh-needed query should build and run its own statements directly, matching the other queries, with unchanged results.

Today `RefreshNeededResourcesQuery` overrides `execute` from `DbQuery`. It builds a SELECT in a `SqlDataStore` and passes it through `ComponentRegistry2.toAccessor` to get a `DatabaseAccessor` for `queryCursor`, then collects each row's `resource_id` into `staleIds`. It then builds an UPDATE with those ids as arguments and converts it the same way. Finally it casts `accessor.store` and `update.store` to `SqlDataStore` to call `execSql`. The detour through `ComponentRegistry2` hides what is a plain "build the SQL, wrap it in an accessor" step. The registry is probably a grab-bag that other queries are also moving away from. `CachedIdsOperation` and `LegacyDataLoader` are switching to constructing `DatabaseAccessor` from `build()` and reading through `queryCursor`.

I construct the accessor directly from the built statement rather than keeping a thin helper. The helper adds nothing, and direct construction matches the sibling queries. The interface method becomes `query` and the accessor's field becomes `configHolder`. Both are shared shapes, so every `DbQuery` implementer and every reader of that field has to change together; the rest of the project still needs a look for stragglers. The casts to `SqlDataStore` must still hold for the new field. A test should pin down the behaviour. Given a mix of flagged and unflagged resources, the call returns only the flagged ids, and a repeated call finds their flags cleared.